Binding compilation can fail when many chunk pairs are compiled concurrently. A constructor index can land beyond the cache even after the cache has grown, and the lookup of constructor positions reads a shared map without synchronization. Concurrent callers should get a stable index and a cache large enough to hold it.

Right now the growth step in the synchronized block checks `compilationKey >= CACHE.length` once and doubles CACHE a single time. If the key is more than one doubling past the current length, because several new pairs were registered before this caller got the lock, the array is still too small afterwards and the later store goes out of bounds. Looping until the length exceeds the key fixes that. Each caller still only grows the array as far as its own key needs, so a second caller that finds the array already large enough does nothing.

In getConstructorPosition, DIC is probably a plain HashMap (it is used with `DIC.size()` as the next index). It is read with `get` outside the lock while other threads write to it with `computeIfAbsent` inside the lock. A plain HashMap does not allow that. I'll do the whole lookup under the DIC lock. The double-checked form is cheaper, but it is not correct here. Indices stay dense, for example the third distinct pair still gets 2.

A test should run many threads that compile distinct pairs at the same time. It should check that every pair gets a unique index and that no out-of-bounds error occurs, including a jump of more than one doubling.